In the message search list, stale content lingers. After the search box is cleared, rows still highlight text from the previous query. A message whose timestamp is missing or not a number leaves its row unbound, so a recycled row shows another message's date and body. Clearing the search should remove highlights, and such rows should show their own body with no date.

Right now the filter's empty-query branch restores the full list from mOriginalValues but never touches mSearchText. Whatever was typed before stays there, and the bind code probably goes on highlighting it. In onBindViewHolder, Long.parseLong on getTimeandDate() throws for a null or non-numeric value. The catch only prints the exception. Both holder text views then keep whatever a recycled holder last showed.

The fix is to set mSearchText to an empty string in the empty-prefix branch. In the catch, I set mtextViewDateTime to empty and mtextViewMessages to the row's getBody(). I could pre-check for null the way MessageAdapter does. The catch already covers both null and malformed strings, though, so binding there is simpler. The catch also covers anything that throws later in the try, so the fallback applies to those rows too. MessageAdapter and SortestMessagesAdapter get matching fallbacks. Tests should pin down two things: clearing the query leaves no highlight, and a null or garbage timestamp yields a blank date with the correct body on a recycled holder.